When the tooth info screen is opened without a "data" extra (for example from its link), the tooth info ends up null and is handed to the tooth chart view, so the screen cannot show a usable chart. It should instead show an empty tooth chart in that case, and still show the passed data when one is given.

Right now mToothInfo starts as a fresh ToothInfo, but as soon as there is an intent, the code overwrites it with getSerializableExtra("data"). Any launch that carries an intent but no "data" extra therefore leaves the field null. The field comment and the comment before mToothInfoView.setData(mToothInfo, showMode) both admit this. So a null reaches the view, and the view probably either crashes on it or draws nothing. The default object built at field setup is thrown away in exactly the case where it would help.

I plan to read the extra into a local and assign it to mToothInfo only when it is non-null, so the empty default stays when no data is passed. That seems better than adding null checks inside the view, because the activity is the one that knows what a missing extra means. mMode and isRead are read as before. Both comments need to be updated. A test should open the activity with no "data" extra and check that setData gets a non-null, empty ToothInfo. It should also check that a passed ToothInfo is still the object used.